The favorites query callable names its database cursors `query` and `query2`, even though they hold a `Cursor` and not a query. Readers have to stop and check what each one is, especially next to the `DBUtil.query(...)` call that produces them. The sibling callables for bookmarks, playbill items and PVR tasks have the same problem, and some of them also have a field called `query`. The goal is names that say what each variable holds, applied the same way across these callables. The change must be rename-only, with no change to mapping, cursor closing or statement release.

Today `call()` switches on the query kind. Kind 0 keeps the statement open so it can run many times. The default kind releases `this.statement` in its finally block, so it is single use. Each branch opens a cursor with `DBUtil.query(this.dao.__db, this.statement, false, null)` and stores it in a local called `query` or `query2`. It then looks up nineteen column indices by name and maps each row into a `FavoriteItem`. It closes the cursor in a finally block, and the default branch releases the statement after that.

The only problem is the names. A variable called `query` that holds a cursor reads like the statement being executed, and it sits right beside a method also called `query`. In this file the statement field is `statement`, so nothing is shadowed. In the bookmark, playbill and PVR callables, though, the field is `this.query`, and a local `Cursor query` in the same method puts two meanings on one name. I want every one of these callables to use the same convention so the code reads the same wherever it appears.

I'll rename `query` to `cursor` and `query2` to `cursor2`. I keep a separate name for the second one because the two `Cursor` declarations probably share the switch block's scope: neither `case 0:` nor `default:` opens braces, so reusing `cursor` would not compile. The index and row variables are declared inside each try block, so they can keep their current names. The duplicated mapping in the two branches suggests pulling out a shared row-mapping helper, and bracing the cases would let both branches use `cursor`. I'm leaving both for later. This change should stay a mechanical rename that is easy to review, and merging the branches would also touch the statement-release logic, which I don't want to disturb here.

I have to catch every use: the `getColumnIndexOrThrow` calls, `getCount()`, `moveToNext()`, each `isNull`/`getString`/`getInt`/`getLong`, and both `close()` calls in the finally blocks. Once the old local names are gone, the compiler flags any use I miss, so a partial rename cannot compile by accident. The calls to `DBUtil.query` and `this.statement` keep their names, and so does the `itemType2` local in the default branch. The order of the cleanup steps has to stay the same: close the cursor, then release the statement.

The same rename goes into `BookmarkQueryCallable`, `PlayBillItemQuery` and `PvrTaskQuery`, where the local also shadows the `query` field. Other generated-style callables in the project probably follow the same pattern and still need a look so the convention ends up complete, not partial. Nothing outside these method bodies refers to the locals, so no callers need to change.

Behaviour should not change, so tests should confirm that it stays the same, not test anything new. One test should run both kinds against a small table and check that all nineteen fields map correctly, including NULLs for the nullable columns and the `ItemType` ordinal. Another should check that the cursor is closed even when mapping throws, for example on an out-of-range ordinal, and that the default kind still releases its statement in that case. Any existing DAO tests should pass unchanged.